The coroutine class that kicks off ClassifyImageTask for a uri still declares its types with unclear short names. It uses a raw Function2, and its dispatcher and context element use the types U8.c_2 and N8.e0_2. That makes the code hard to read and keeps it out of line with the sibling scanning classes now moving to the real kotlinx.coroutines types. It should say what it uses, with no change in behaviour.

Today MoveNextCheckLambda extends SuspendLambda but implements a raw Function2. Inside the body it holds the IO dispatcher from N8.I_2.c as a U8.c_2 and the activity's contextElement as an N8.e0_2. It then launches the task in a separately built scope and returns Unit at once. Those unclear type names hide what the values are. The surrounding scanning classes (ScanningFailureHandler, ViewClickAction, PremiumAnimationCoroutine) are switching to CoroutineDispatcher, Job and a parameterised Function2<Object, Object, Object>, so this class should match.

I'll only retype the declarations. The generic Function2 and the two locals become kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job. The getClass call and the launch stay as they are. This relies on N8.I_2.c and scanningActivity.contextElement being assignable to those types, which I still need to confirm where they are declared. A test should check that the lambda still returns Unit without waiting for ClassifyImageTask.